In the live record list, the gender icon next to each user is wrong or missing. The raw sex value from the record is passed straight to the icon view as if it were a drawable resource ID. Each row should show the correct male or female icon.

In `LiveRecordListAdapter`, the bind step calls `fifthIconView.setImageDrawableFromId(item.sex)`. The name of that helper suggests it expects a drawable resource ID. `item.sex` is probably a small gender code, not a resource ID. So the view either gets a bogus resource or shows nothing. The other level icons go through their own int-based helpers, and I leave those alone.

The mapping from a sex code to an icon resource belongs in a shared place, not inline in this adapter. Other lists likely need the same conversion. So I'm adding a `sexIconRes` function to `util.NumberUtils` and calling it here. It has to handle unknown or default codes by returning some fallback resource rather than crashing. Other adapters that pass `sex` straight to the same helper still need a look. A test should pin down the code-to-resource mapping for male, female and an unexpected value.